A paint can land while the game loop is still in the middle of a frame's events, so a half-updated screen sometimes gets drawn. This matters most for the new headless tests, which call paint directly from their own thread while the loop runs. Drawing should always show a finished frame.

The loop in run takes the current owner, calls screen.processEvents(), and then calls repaint() and serviceRepaints(). paint clears the display and draws the screen. Nothing orders these two. The host, or a test harness calling canvas.paint from its own thread, can draw while processEvents is changing state, and the picture then mixes old and new. A RuntimeException is caught and the frame is dropped, so the problem shows up as a torn frame, not a crash.

I'll use the canvas itself as the monitor. paint becomes synchronized, and processEvents runs inside synchronized (this). repaint() and serviceRepaints() stay outside that block. If serviceRepaints were called while the loop held the lock, and the host's paint ran on another thread, the two would deadlock. Synchronizing only paint would not help, because processEvents would still not hold the lock. A test should draw frames repeatedly while keys are being processed and expect consistent screens, with no hang.